The gameplay code imports libGDX types under cryptic one-letter aliases. For example, InputProcessor is imported as `l` and Batch as `a`, which makes signatures like `draw(batch: a)` hard to read. Signatures should use the real type names so readers and implementers can see what is expected.

The Gameplay interface imports InputProcessor as `l` and Batch as `a`. As a result, `inputProcessor: l` and `draw(batch: a)` tell a reader nothing without a trip to the import block. These aliases add no value. There is no name clash in this file that would call for them, so I drop the `as` clauses and use InputProcessor and Batch directly. Keeping the aliases but renaming them to something longer would still leave a needless layer. Behaviour stays the same, because only the spelling of the types changes.

The same aliases appear elsewhere. MotionGameplay uses `j` for InputAdapter, `e_2` for AssetManager and `a` for Batch. MotionRenderer uses `a` for Batch. Those files need the same cleanup, and other implementers of Gameplay probably do too. They must be checked so nothing references a removed alias. A successful compile is the real check here. No new test is needed beyond the existing suite still passing.